Several `RxSchedulers` classes live in different packages (`rx`, `app.rx`, `schedulers`), and each exposes differently named accessors for the same thing. Examples are `io()`, `backgroundScheduler()` and `subscribeScheduler()` for background work, and `mainThread()` for the UI thread. Presenters and data sources should all use one scheduler abstraction with one naming, so threading is consistent and easier to swap out in tests.

PayPalDetailsPresenter imports `rx.RxSchedulers` and calls `io()` on it when it subscribes `preparePayPalForFuturePayments` and `linkPayPal`. Other classes reach for near-duplicates. UploadIdPresenter and LockerListPresenter use `rx`, ResetPasswordPresenterImpl uses `app.rx`, and the login and data-source classes use `schedulers`. Across those files, background work goes through `io()`, `backgroundScheduler()`, `subscribeScheduler()` or `ioScheduler()` depending on the caller. The names don't say whether these are the same scheduler, which is the real problem. I'm converging on a single `scheduler.RxSchedulers` whose accessors are `ioScheduler()`, `mainScheduler()` and the `ioToMain*` transformers.

In this presenter, I only need to change the import and switch both `io()` calls to `ioScheduler()`. Nothing else changes: the loading callbacks, the `doFinally` hiding, the `isBusy()` default flag and `reloadPaymentMethods()` on success all stay as they are. I won't keep the old classes around as aliases, since that just preserves the ambiguity. Every remaining user of the old packages and their DI bindings still needs a look, and the old classes can probably be deleted once none are left. A test should inject a trampoline implementation of the new `RxSchedulers`. It should then check that `startPayPalSetup` shows URL loading, sets the URL and hides loading. It should also check that a successful link triggers a reload.